The tutor screens report the "u_sectionJuniorMath" analytics property inconsistently. Some events send a semester key, and others send a section value. The tutorial detail screen's enter event should carry the same semester/publisher value that the other coach screens use, so that the events can be compared.

The list refresh and the scroll-to-row calls here also use unclear short names, and these should be the standard, readable ones.

Today trackEnterKernel in the detail activity puts FragmentTutorHome.getSemesterKey() under "u_sectionJuniorMath". SetTutorChapterActivity and SetTutorTargetActivity use getSectionJuniorMath() for the same key, so the coach events disagree on what that property means. I want every screen to report one value, and getSemesterPublisherString() is the one I'm standardising on. That means KeyPointFragment, KeyPointActivity and the two setup activities change alongside this file. I'm replacing the call sites rather than keeping getSemesterKey, because a single accessor avoids future drift.

While I'm here, I'll use the clearer names for the calls that follow setData. Once both topics and progress are loaded, the list is refreshed with adapter.notifyDataSetChanged(). The jump to the returned row uses layoutManager.scrollToPositionWithOffset(scrollTo, 0), and it runs only when scrollTo > -1, after which selectedIndex is reset to -1. TutorPagerAdapter calls the same refresh after its setData, so I change it there too. A test should check that the enter event carries the semester/publisher string, and that a preselected row is scrolled to once before the index is cleared.